On the phone verify page, tapping 重新获取 should ask the server for a new SMS code. Today that tap goes through the shared tagged click listener and calls sendCode on a view model the build does not use. The page's view model names this send onSendSms. Resend needs to work on this page.

TaggedClickListener kind 19 casts its target to PhoneVerifyFragment and reads fragment.phone. When the phone is not null, it calls sendCode(phone) on the fragment's view model. When the phone is null, it does nothing. The fragment now takes its view model from view.passwordset, the older page's model. That model sends the code as onSendSms, and the shared listener still names sendCode. I could keep kind 19 and retarget it, but the rest of the page is moving to dedicated producers and actions. So I give this tap its own listener, PhoneVerifyResendTap, and keep the body word for word apart from the method call. Kind 19 then goes away here, with a note saying where it went.

The page wiring also has to construct the new tap. I should check that nothing else still constructs TaggedClickListener with kind 19. A test should pin down that a tap with a non-null phone calls onSendSms with that phone, and that a null phone sends nothing.